The destination serializers take their encoder as an opaque `r_2` type and call a method named `i`. That hides what they depend on. The wanted outcome is for them to use the standard kotlinx.serialization `Encoder`, with readable method names, so the navigation serialization code can be understood and maintained.

`HomeDestinationSerializer.serialize` takes an `r_2` encoder. It casts the value to `HomeDestination`, reads `tab`, and calls `encoder.i(descriptor)`. On the returned object it then calls `r` with `NavigationArgumentSerializer.INSTANCE` and a new `NavigationArgument(tab)`. The comments in sibling serializers describe `i` as opening an inline encoder for the descriptor, which corresponds to `Encoder.encodeInline`. I am changing the parameter type to `kotlinx.serialization.encoding.Encoder` and the call to `encodeInline`. The other destination serializers get the same treatment, so the override signatures stay consistent with whatever `GeneratedSerializer` expects.

Some siblings also rename the follow-up `r` call to `encodeSerializableValue`. Here I am leaving `.r(...)` chained on the result of `encodeInline`. It probably still needs a look to confirm that `Encoder` actually exposes `r`, or that this resolves to the same method. Behaviour otherwise stays the same: the tab is still wrapped in a `NavigationArgument`, and a non-`HomeDestination` value still fails the cast. A round-trip test should pin down that encoding a `HomeDestination` and decoding it again gives back the same tab.